The column properties for the `Barcode` table are declared with short, unclear type names (`e_2`, `d_2`, `g_2`, `c_2`, and two different `a_2`). Nobody reading them can tell which column is a long, an int or a string, and one return type has to be spelled out as a full package path to avoid a clash. The same applies to the sibling location table and the adapters that use these properties. I want these declarations to use descriptive, typed property classes, with no change in behaviour, so the table mapping is readable and can be maintained safely.

Right now `BarcodeProperties` holds a `PROPERTY_CONVERTER` typed as `a_2` and twelve column fields. `id`, `created` and `modified` are `e_2`. `order`, `color`, `locationPolicy` and `state` are `d_2`. `name`, `filename`, `code`, `type` and `remoteID` are `g_2<String>`. `getAllColumnProperties` builds a fresh `c_2[]`. `getProperty` returns `c.d.a.a.e.a.a.a_2` written out in full, because a different `a_2` from `c.d.a.a.d` is already imported for the converter. It also normalises its argument with `c.d.a.a.e.e_2.d` before switching on backtick-quoted names. None of these names says what it is, so the only way to read the file is to guess each class from how it is used.

The guesses are fairly safe. The fields typed `e_2` are timestamps and the id, and the adapter binds them with `Long.valueOf`, so `e_2` is the long-valued property. `d_2` covers the int columns, which the adapter binds with `Integer.valueOf`. `g_2` is the generic property. `c_2` is the common interface an array of mixed properties can share. The `a_2` returned from `getProperty` is their base class. The other `a_2` is the content-provider property converter. The normalising call has to be the helper that backtick-quotes a column name when it isn't already quoted, because the switch cases only match names in that form. So I use `LongProperty`, `IntProperty`, `Property<String>`, `IProperty`, `BaseProperty`, `PropertyConverter` and `QueryBuilder.quoteIfNeeded`. With real names the two `a_2` types no longer collide, and the fully qualified return type goes away.

I considered leaving the names alone and adding comments. That helps a reader once but not the compiler or the next person who touches the file. I also considered using plain `Property<Long>` and `Property<Integer>` everywhere. The adapters and the base class expect the specific typed subclasses, though, and boxing through a generic property would change what callers get back. A one-to-one swap of each type for its meaningful name is the least risky route.

This cannot land in `BarcodeProperties` alone. `BarcodeAdapter` overrides `getAllColumnProperties` and `getProperty`, so its return types have to become `IProperty[]` and `BaseProperty` to match. Every `.a()` used as a ContentValues key becomes `getCursorKey()`. `BarcodeLocationProperties` and `BarcodeLocationAdapter` need the same treatment, with `b_2` becoming `DoubleProperty` for `lat` and `lng`. The adapter base class `i_2` still needs a look to confirm its abstract signatures declare these same types. Otherwise the `@Override`s will not compile.

The behaviour has to stay exactly as it is. `getAllColumnProperties` must still list the same twelve columns in the same order as the adapter's column map, and still allocate a new array on every call so callers can mutate it. `getProperty` must still accept both `id` and `` `id` ``, since quoting is applied only if needed, and still throw for any other name, including `lat` from the location table. The converter instance and the column name strings stay exactly as they are.

A test should check the following:
- `getAllColumnProperties` returns twelve entries in the declared order, and two calls return distinct arrays.
- `getProperty` returns the matching field for both quoted and unquoted names, and throws for an unknown name or for `lat`.
- Each field's `getCursorKey()` is probably the bare column name, so `bindToContentValues` produces the same keys as before.

Running the same checks against the location properties would cover the sibling class.